The event detail screen can only pull a capped batch of reviews for an event, defaulting to five, so users never see the rest. The event detail should load an event's reviews one page at a time so every review can be reached.

Right now EventsRepository.fetchReviews takes an optional eventId, userName and limit, and passes limit ?: 5 into service.getReviews. It has no way to ask for a later page, so the event detail is stuck with the first few reviews. I want a second fetchReviews overload that takes a token, an eventId and a page number. It forwards eventId and page to getReviews with the usual authHeader() token, and leaves userId and limit to the service's defaults. I'm adding an overload rather than changing the existing signature so current callers that rely on limit or userName keep working. The overload needs page as a non-default Int, so calls with named arguments resolve to the right version.

getReviews probably needs a page parameter that has a default, and that still needs checking in the service. The event detail caller also has to be switched over to use pages. A test should confirm that the page value and the auth header reach getReviews unchanged, and that the old overload still sends 5 when no limit is given.